The delete-file routines in several activities, including CategDocumentsActivity, copy the activity's contentResolver into a throwaway local before querying and deleting MediaStore rows. It adds noise and an unneeded import. I want these redundant aliases gone without changing delete behaviour.

In CategDocumentsActivity the delete path assigns contentResolver to a local named resolver. It then uses that local to query MediaStore.Files for the row whose DATA equals the file's absolute path, and to delete by the id-based URI. The local adds nothing, because the Activity property already returns the same resolver. Sibling activities do the same thing under the property's own name. Several even shadow the property with a same-named local, and one carries an explicit ContentResolver type that forces an import. PhotoPreviewActivity has the same pattern with a val intent = intent.

I plan to call contentResolver directly at both the query and the delete site. I am not adding a shared helper, since the query URIs and cursor handling differ per activity and merging them would be a larger change. Behaviour stays the same: the cursor!! check, the moveToFirst gate and the removeAt after delete are untouched. I also drop the now-unused ContentResolver import. No new test is needed beyond checking that deleting a document still removes the row and the list item.